Several screens show internal label names where readable text belongs. On individual responses, the tab reads "Individual report tab text", the note form's field is "Note title label", and the screen titles read "Manage tags title", "Tool individual responses" and "Custom individual report title create" or "edit". Cross-tab titles include a stray "Crosstab" word, and empty states, validation messages and the delete confirmation show similar key-like text. Users should see plain wording: "Individual", "Title", "Manage tags", "New custom report", "Yes". The UI tests should check for that wording so the key-like text cannot come back unnoticed.

The individual-responses tests drive the app by visible text. They call waitFor, tap, typeInFieldWith and tapBarAction with strings, and the helper that opens the tab taps "Individual report tab text". Today those calls pass because the app really displays those strings. So the tests are not just tolerating the bug: they pin it in place. Any fix to the wording would turn them red, and that is probably why nobody noticed that users see "Note title label" and "Manage tags title".

The cause is in the string values, not in the test code. The displayed text for these labels, titles and messages reads like a description of the resource rather than copy written for a user. In the cross-tab title, a "Crosstab" value appears to be placed between the two question names, which produces "Which features do you use? Crosstab vs How did you hear about us?". The real fix belongs where those strings are defined. I still need to find each definition and check whether any are reused on other screens before I change them.

I could make the tests independent of wording by matching test tags or content descriptions. But these tests are meant to walk through the app the way a user does, and matching the real text is exactly what would have caught this problem. So I keep matching on visible text and update each literal to the new wording. In this file that means "Title" for the note field, "Manage tags" and "Individual responses" for the tag flow, "New custom report" and "Edit custom report" for the report editor, and "Individual" for the tab.

Shorter, plainer words can collide with other text on the same screen, and that is the main risk. "Individual" could also match the "Individual responses" title, depending on whether tap matches the whole text or part of it, so I need to check how AppDriver matches. "Title" is generic enough that typeInFieldWith might pick up some other field, although the note form probably has only the title and the body. "New custom report" is used both as the screen title waited on and as the bar action tapped. That was already true of the old create key, so tapBarAction's restriction to the top bar still separates them. "Add note" has the same double role and does not change.

The same update is needed in the other suites, because the same kinds of strings change there. Cross-tab inputs become "Cross-tab report" and the compared-questions title drops "Crosstab". Empty states become "No shared reports yet", "No scheduled reports yet" and "No responses to show". The empty-name message becomes "Please enter a name", the invalid-range message becomes "Invalid date range", the create-survey tabs become "COPY A SURVEY" and "TEMPLATES", and the confirm button becomes "Yes". Any test not yet updated will fail, some on a waitFor timeout and others on a check such as the cross-tab title assertion. I should search the whole test tree for the old literals so none are left behind.

Once the literals are updated, each test pins the user-facing wording along with its behaviour. Adding a note still has to survive reopening and reach the server's responseNotes. A tag still has to be stored on the response. A custom report still has to show only its chosen pages, and it still has to survive edit, duplicate and delete in the expected order. For the cross-tab title, I keep the full-string check on the screen: it verifies that "Crosstab" is gone from between the two question names, not only that some new text appears.